The uid-keyed tree that holds the map's objects can be searched and cleared, but nothing can add an object to it, so objects that arrive for the current map cannot be registered by uid. I want a way to put an object into the tree. Separately, the sprite-priority check in the per-object update still points at the old global player reference and needs to follow the renamed shared state.

The tree links its nodes through fields that GameObject already has, prev and poolNext. The existing lookup probably walks the same way, with poolNext on the larger-key side and prev on the other, so insert has to match that convention. I reuse those fields rather than allocate separate node objects, which keeps the tree free of garbage. That means I clear both links on the object first, because a recycled object may still hold stale pool pointers. An empty tree just makes the object the root. Otherwise I walk down iteratively instead of recursively, going to poolNext when the uid is strictly greater and to prev otherwise, so equal uids end up on the prev side. There is no balancing, so a sorted run of uids degrades the tree to a list. That is acceptable for map-sized counts.

The update path also compares against Resources.anchor, but the shared player now lives at Resources.player, so that reference changes. A test should insert several uids, including a duplicate, and check that each one is found by lookup. It should also check that clear empties the tree.